The middleware package refers to RxJava types by short, unclear names such as rx.j, rx.e_2, rx.c.h and rx.a.b.a_2. These don't match the real RxJava/RxAndroid API, so the code fails to compile or is hard to follow. It should use the real public RxJava types throughout.

In NextCallback, the subscriber field, the private constructor and the static of factory are all typed as rx.j. MiddlewareManager.dispatch passes an rx.j there. Nearby code uses rx.e_2 for the observable, rx.c.h for the four-argument handler, and rx.a.b.a_2.a() for the main-thread scheduler. These names do not line up with RxJava 1's public API, so the code can't resolve against the real library. I am mapping each one to its real type. rx.j becomes rx.Subscriber, rx.e_2 becomes rx.Observable, rx.e_2.a_2 becomes Observable.OnSubscribe, rx.c.h becomes rx.functions.Func4, and the scheduler becomes AndroidSchedulers.mainThread().

NextCallback only stores the manager and the subscriber, so here the work is changing the subscriber's type. Its signature has to match dispatch and the cast in MiddlewareDispatchAction.call, or it won't compile. Some imports across the loading package also move between the wacai and lanrovan package names. Those still need checking so each one points at where the class really lives. A test should check that calling stop on a NextCallback finishes the subscriber and skips the remaining middlewares.